The view holders and adapter delegates in the nodes package depend on a mix of local wrapper types for events and image loading: `images.ImageLoader`, `eventbus.EventBus`, `bus.EventBus`, `EventDispatcher` and others. The result is that they don't fit together cleanly. The goal is for all of them to use the standard greenrobot EventBus and Picasso directly, so these classes compose consistently and can be wired from one place.

Right now `BlockItemAutoscaleOpeningViewHolder` imports `images.ImageLoader` and `eventbus.EventBus`, and takes both in its constructor. Its siblings use other names for the same roles: `bus.EventBus`, `imageloading.ImageLoader`, `EventDispatcher`, and an unclear `c_2`. Because they all pass these objects down to `BaseSectionItemViewHolder` and to each other, the types have to agree across the whole chain. That chain includes `BlockAutoscaleCombinedViewHolder`, which constructs this opening holder. So I'm switching this holder to take `org.greenrobot.eventbus.EventBus` and `com.squareup.picasso.Picasso`, the libraries those wrappers probably stand in for. The alternative of unifying on one local wrapper would keep an extra layer that nothing here seems to need.

This is only a type swap. The parameter keeps the name `imageLoader`, so the body that passes it on doesn't change. `BaseSectionItemViewHolder` must accept the same types, so it still needs checking, along with every other constructor caller. Any call site inside the holder that uses a method specific to the old wrapper also needs a look, in case Picasso names that method differently. Compilation is the main check. A test constructing this holder with a real Picasso and EventBus instance would confirm the wiring.